When a legend is set, the legend bitmap is supposed to be decoded off the calling thread. Right now it is decoded on whatever thread calls setLegend, which can block the UI. Decoding should happen on the renderer's background context.

In setLegend the bitmap is built with scope.backgroundContext.run { ... }. That is Kotlin's standard run scope function. It takes backgroundContext as its receiver and runs the block right away on the caller's thread. It does not switch coroutine context, so bitmapFactory.decodeResource(legend.drawable) runs on the caller, probably the main thread. The call reads as if it dispatches, and that is why the mistake is easy to miss. The fix is withContext(scope.backgroundContext) { ... }. It suspends, decodes on the background dispatcher, and resumes on the original context with the bitmap. setLegend is already suspend, so no signature changes. This needs the kotlinx.coroutines.withContext import.

After the bitmap is decoded, the glContext null check and glContext.execute stay where they are. Other uses of the same .run pattern in the project are probably worth checking. A test should confirm that decodeResource runs on the background context and not on the caller's.